The view-binder classes for the adapter view holders (quotes, popular quotes, favourites) are cluttered with casts that add nothing. Each bind call casts the result of findRequiredView to View and the result of castView to TextView or ImageButton. The classes also import widget types only to support those casts. We want these binders to read cleanly and carry no redundant casts or unused widget imports. The bound fields must still receive the same views by the same ids, with the same error descriptions.

Right now QuoteAdapter$View_Holder$$ViewBinder.bind looks up each view with finder.findRequiredView, casts the result to View and stores it in a local View. It then calls finder.castView and casts that result again, to TextView for tv_title and to ImageButton for btn_share, btn_readmore and btn_clipboard. The only reason android.widget.TextView and android.widget.ImageButton are imported is to support those explicit casts. The sibling binders for FavouriteRecycleAdapter and PopularQuoteAdapter follow the same pattern and need the same cleanup.

The plan is to drop both casts on every line. Assigning findRequiredView's result straight to the View local should be fine if it already returns View. Assigning castView's result straight to the typed fields, such as target.tv_title, only compiles if castView is generic and infers its return type from the assignment target. I'm relying on that, and the ButterKnife version in use still needs a check to confirm it. If castView returns a plain View, the casts would have to stay. Once the casts are gone, the two widget imports are unused and should go, which leaves android.view.View as the only android import.

The ids and the "field '...'" description strings stay exactly as they are, so a missing view or a view of the wrong type still fails with the same message. The field types themselves live in the View_Holder classes and are not touched. The unbind part of the file, which follows the bind method, is probably unaffected, but I'll look at it. A test should build each holder against its layout and assert that every field is non-null and holds the expected widget type.